When music is switched off, the menu music stops as it should, but switching it back on and returning to the main screen leaves it silent. Turning music back on should start the menu theme playing again, so that the setting works both ways.

Right now startMusic only builds a player when the music preference is ON and musicPlayer.isLooping() is true, and then it replaces the current player with a fresh looping one on game_menu_theme. Once the music is turned off and the player is released, the field probably ends up null, so the isLooping() call throws inside the try. Whatever the catch does, no new player gets created, and the music stays silent after it is switched back on. I want to treat "no player" as a reason to create one, and leave the looping case as it is. Removing the looping check entirely could change behaviour when a live player already exists, so I'd rather not. The null check has to come before the method call so the short-circuit protects it. I also need to update the doc comment to match.

The existing Robolectric test already turns the music off, resumes, and checks that the player reaches END. I'll extend it: pause, set the music mode to ON, resume, and then assert that the player captured by the create listener is a different instance from the released one and is in the STARTED state. I'll rename the test to cover both directions.